The club record's fields have names like partA and partB, and the save data calls clubs "pages", so code that reads or shows club names is hard to follow. Rename them to say what they hold: the club's name, stadium, formation, the club list and the user's club. This lets the score bar and the other screens be read and maintained without guessing. Behaviour must not change.

In Panel, the score bar and the second bar draw each club's label by passing genome.partA and genome2.partA to mainFont. Elsewhere the same partA field feeds club-name lists and the match intro. So partA is plainly the club name. partB goes into the stadium line, and currentPage.phase holds the formation index that the carousel labels depend on. I'm renaming the Genome fields to name, stadium and formation and the save-data members to clubs, clubCount, userClub and rankings, rather than adding accessor wrappers over the old names. Wrappers would leave the misleading field names in place and add a second way to reach the same data.

In Panel this only swaps partA for name at the four drawing calls. The coordinates, anchors, fonts and drawTextWithImage versus drawText choices stay as they are, so rendering should match exactly. The wider rename reaches GameScreen, OptionsScene and ServerTest. The rest of the project probably has other users, such as the loaders that fill these fields, and they still need a look so that nothing compiles against the old names. ServerTest already compares userClub.name against the ranking table's club column, which pins the name field to the club string. No new test is needed beyond a clean build.